Two bugs in the SDK login activity. First, when the stored account record for the current player cannot be loaded, the "account data error" path never runs, so login carries on with missing account data. Second, on dual-SIM phones the state read for the second SIM overwrites the first SIM's state. Both should be fixed so SIM checks and error handling behave correctly.

After loading the account with getAccountHostInfo(mPlayerInfoRowEntity.getU()), the code checks whether mPlayerInfoRowEntity is null. That object was just dereferenced to make the lookup, so the check can never catch a failed lookup. The variable that can come back null is mAccountInfoMainRowEntity, so the check should test that. Then the toast, AccountUtil.logout() and the rest of the error branch run when the database returns nothing.

In the SIM loop, the i == 1 branch writes getSimState for slot 1 into mSimState and then copies it into mSimState2. On a dual-SIM device this replaces the state read for the first SIM with the second SIM's state. I'll write slot 1's result straight into mSimState2 so mSimState keeps SIM one's value. Any later code that compares mSimState and mSimState2 probably still needs a look. Tests should cover two cases: a null account lookup should trigger the logout path, and two SIMs in different states should keep two distinct values.